The subscription row renderer builds its card action callbacks from two classes with unreadable names, `x81` and `r12`. Someone reading the cancel, add, edit, pause and resume wiring cannot tell what these objects are or how the two groups differ, which makes the card menus hard to review or change safely. I want these action holders to have descriptive names: one for the actions on one-off cards and one for the actions on recurring cards. Every call site should use the new names, and the runtime behaviour of each action must stay exactly as it is.

Today each menu entry in the row is a remembered slot. The renderer checks `composer.g(...)` for its captured values, reads `composer.P()`, and when something has changed or the slot is the empty marker it builds a new holder and stores it with `composer.m0`. The cancel and add entries use `x81` with byte tags 1 and 2, and both capture `dismiss`. The edit, pause and resume entries use `r12` with tags 1, 2 and 3. Edit captures `onEdit` and the edit field, while pause and resume capture `pauseToggle` and `dismiss`. The result is then cast to `Function0` and passed to `t92.v` or used as the entry's action. Nothing is broken here, but the class names give the reader no meaning, and the existing comments have to explain what each one captures.

The grouping in the code suggests the split. `x81` serves the cancel and add pair and `r12` serves the edit, pause and resume trio, so I plan to call them `OneOffCardAction` and `RecurringCardAction`. That is an inference from this one file, and I still need to check that no other caller uses them in a different role. I am not merging the two into one tagged class. Their captured arguments differ in kind, the tag values overlap (both use 1 and 2), and merging would change dispatch instead of just renaming. The constructors keep the same shape of two captured values and a byte tag, so every call site stays identical apart from the type name.

The byte tags have to stay exactly as they are. The class presumably picks its behaviour from the tag, so tag 2 on the one-off class has to stay "add" and tags 2 and 3 on the recurring class have to stay pause and resume. The rename also has to reach the class declarations and any other files that refer to the old names. That is most likely where the other unseen edits go.

Tests should pin down that each entry still triggers the same callbacks. Cancel and add each run their own handler and then dismiss. Edit runs the render-time `onEdit` with the edit field. Pause and resume both run `pauseToggle` and then dismiss. A test should also confirm that the slot is reused when the captured values are unchanged.